The monthly record card has two problems. First, the best-month distance record merges the same calendar month from different years, so "March" can sum sessions from several years and show a record that never happened. Second, the check for whether today's daytime window has ended gives the wrong answer at many times of day. The card should report the record per real month of a specific year, and it should know reliably when the day's window is over.

The distance query sums each month's distance in an inner query and then takes the MAX. The inner query groups by "month" only. That means every January across all years collapses into one group, and its summed distance is inflated. The comment says SQLite takes month and year from the row holding the MAX. With grouping by month alone, the year shown is also just whichever row happened to be picked. Grouping by "year, month" makes each group one real calendar month. The outer MAX and the way month and year are read from it can stay as they are. I still need to check that the projection exposes a year column under that name.

The daytime check requires both the hour to be past the end hour and the minute to be past the end minute. That is wrong in two ways. Take an end of 20:00 and a time of 21:00: the minute 0 is not greater than 0, so the window reads as unfinished. It only reads as finished when the minute is also past, so 21:30 works and 21:00 does not. The correct check is hour greater, or equal hour with minute greater. With that rule, 20:00 exactly still counts as not finished, and 20:01 counts as finished.

Tests should cover four things:
- Sessions in the same month of two different years produce separate groups.
- The check at 21:00 reads as finished.
- The check at 20:00 reads as not finished.
- The check at 20:01 reads as finished.